The static parseObject methods in our JSON model classes, OrgNewsListDef among them, name their JSONObject parameter arg0. The name says nothing about what it holds and makes these parsers harder to read and maintain. It should get a meaningful name, applied the same way in every model class, with parsing behaviour left exactly as it is.

Right now OrgNewsListDef.parseObject(JSONObject arg0) returns null when arg0 is null. Otherwise it builds a def and reads create_time, news_id, news_readed, news_title and news_url through the JsonUtils opt helpers. news_readed becomes a boolean by comparing the int against zero. Nothing is wrong with the logic. The only issue is the meaningless parameter name, and the same pattern appears in GraphicLiveDef, OrderAQDef, MsgManageDef, LabelRelationDef, UserAdditionalDef and probably other Def classes.

I'll rename the parameter to obj in each parseObject and update every reference inside the method body, including the null check. I'll rename rather than restructure, since a pure rename keeps the review trivial and the risk near zero. A Java parameter name is not part of the method signature, so callers are unaffected. Still, I should grep for any remaining arg0 in these methods so the naming ends up consistent. No new test is needed. Any existing parse tests should still pass, confirming the fields and the null-in, null-out behaviour are unchanged.